The check-item list cell has fallen behind the shared libraries it builds on. The image loader now lives in a different package, and the cell, event, URL-sizing and string-format helpers have been renamed, along with the default avatar drawable. As a result the cell no longer compiles alongside the sibling list cells that already follow the new names. Separately, binding a cell whose item is null crashes while deciding whether to hide the checkbox. The cell should build again, behave exactly as before, and tolerate a missing item when it is bound.

Right now `CheckItemAdapter` imports `ImageLoader` from `com.elmetia.image` and calls `ImageLoader.init()` before building its `UrlUtils`. It sets the placeholder with `setPlaceholder(DrawableIds.defaultAvatar)` and reports checks, unchecks and profile taps through `sendEvent` with codes 0, 1 and 2. It sizes avatar URLs with `UrlUtils.buildUrl` and runs the count format string through `ToastUtils.normalize`. The other cells moving alongside it (`SnsUserAdapter`, `ImageOnlyAdapter`, `SingleSelectAdapter`, `CircleAvatarAdapter`) are switching to `com.elmetia.imageloader.ImageLoader`, `ImageLoader.getInstance()`, `setDefaultImage`, `DrawableIds.default_avatar`, `dispatchEvent` and `UrlUtils.sizedUrl`. This cell has to follow, or it stops compiling.

The fix is a straight rename with no behaviour change. I keep the eager `ImageLoader.getInstance()` call in the constructor, in the same place `init()` used to be. The other cells do the same, and it probably still serves to make sure the loader exists before `getBitmapSource()` is read. `sendEvent` becomes `dispatchEvent` at all four call sites, and the codes stay the same. The constructor fires 0 when built checked. The checkbox toggle fires 1 on uncheck and 0 on check. The avatar click fires 2 with the item. The three places that format the score switch from `normalize` to `convertFormat`. The thresholds stay as they are: below 1 shows "1" with the single unit, below 1000 shows the raw score, and anything higher is shown in thousands with `DecimalFormat("#.#")`.

One thing I do not rename is the URL field. `AccountData` moves from `iconUrl` to `avatarUrl` in the sibling cells, but this cell reads a `CheckItem`. I leave `item.iconUrl` as it is, and I still need to look at `CheckItem` to confirm that it really keeps that name.

The other real defect sits in `bindData`. The checkbox is first made `VISIBLE`, so a reused view does not keep a hidden box. Then it is made `INVISIBLE` when `item.kind == 1`. That check runs before the `item != null && holder != null` guard that wraps the rest of the binding, so a null item throws there. I could move the visibility block inside the existing guard. But the comment explains why the reset runs first and unconditionally: it undoes the hidden state left behind on a reused view. So I keep the reset where it is and add an `item != null` check to the `kind` condition. With a null item, the box is shown, the binding is skipped, and nothing crashes.

Beyond this file, the sibling cells carry their own parts of the rename. `SingleSelectAdapter` also changes its `recycle` so that it removes only its own key. I am not touching that here. I do want to check that `BaseCell` really exposes `dispatchEvent`, that `ToastUtils.convertFormat` returns a string `String.format` accepts the same way as before, and that `DrawableIds.default_avatar` exists. Any caller still using the old names in files I have not opened will also need a look.

A test should cover several things. Binding with a null item must not throw and must leave the checkbox visible. An item with `kind == 1` must get an invisible box, and any other kind must get a visible one. A cell built with `checked` set must dispatch event 0 with itself. Toggling must alternate between events 1 and 0, and an avatar tap must dispatch 2 with the item. For scores, 0 and a negative value should both show "1" with the single unit, 999 should show as-is, and values from 1000 up should show in thousands with one decimal at most.